The no-op default callbacks for the gold egg business view carry a `$default$` prefix on their names. It is awkward to read and to type at call sites. Give them the same plain names as the interface callbacks they back, so that views delegating to them read naturally.

GoldEggBusinessDefaults holds four static no-op methods: onGetGoldEggResult, onGetGoldEggResultFailed, onGetCurrRoomEggs and onGetCurrRoomEggsFail. Each currently has a `$default$` prefix. Each takes the GoldEggBusinessContract$EggBusinessView plus whatever argument the callback has. The class comment says views that do not need a callback delegate to these so their own bodies are not empty. GrabGoldenEggDialog and GoldEggOperateView already do this. It is unclear why the prefix exists. It adds noise and nothing else. The methods are static and take the view as an explicit parameter, so the plain names do not clash with the instance overrides in implementing classes.

I rename all four methods and change nothing in their bodies or parameters. Every caller has to follow in the same change, otherwise compilation fails. That means updating the two delegating overrides in GrabGoldenEggDialog and GoldEggOperateView, and probably other implementers of the view contract elsewhere. A project-wide search for `$default$` will find any stragglers. Behaviour stays a no-op, so there is no runtime behaviour for a test to pin down. A successful compile across the project is the meaningful check.